Four camera screens (WaterMarkActivity, HeaderPhotoActivity, PostcardCameraActivity, TiezhiActivity) each carry their own pause flag and lock on the camera preview so the first resume's background open does not reopen the camera after onPause has released it. That guard is copied four times and lives outside the preview. The preview itself should refuse that late open, so screens cannot get the guard wrong.

Today each activity keeps a `volatile boolean paused` that onPause sets before calling `stopCamera`. The first onResume starts a worker thread that enters `synchronized (camera_preview)`, checks `isFinishing()` and `!paused`, and only then calls `setCamera`. This works because `setCamera` and `stopCamera` are synchronized on the same preview. Either the pause happens first and the worker sees the flag, or the worker opens first and the pause waits, then releases the camera. But the correctness rests on each screen knowing which monitor the preview uses, and the same block is repeated in four places. I want that state inside `CameraPreview`. It gets a `stopped` field that `stopCamera` sets and `setCamera` clears, plus a synchronized `setCameraUnlessStopped` that opens only if no stop has happened since the last open. Every access is under the preview's monitor, so the field does not need to be volatile. Each activity keeps its `isFinishing()` check, drops the flag and the lock, and calls the new method.

On edge cases: before any stop, `stopped` is false, so the first open goes ahead. Later resumes probably go through plain `setCamera`, which clears the flag, so reopening after a pause still works. I still need to check whether anything else calls `stopCamera`, such as surface callbacks, because that would now block a pending first open. Tests should cover three orders. A pause before the worker runs opens nothing. A worker that wins ends with the camera released by the pause. A pause followed by a normal resume opens the camera again.